Sync workers disagree about the progress-range type passed to runSync: some use Range<Int>, others Range<Instant>. Progress reporting needs fractional values. Every sync worker, this task-fetching one included, should take a single Float-based range consistently, so progress reporting works uniformly.

TaskSyncWorker's runSync takes a Range<Int>. It moves to Dispatchers.IO and hands that range to fetchTasks along with the current ZonedDateTime. fetchTasks also declares its range parameter as Range<Int>. The base contract is moving to Range<Float> so every worker can report fractional progress through one type. That means the override signature has to change, and fetchTasks has to change with it, because it receives the same range. I'm keeping fetchTasks as a separate public suspend function rather than inlining it. Other callers may pass their own intervals, and those call sites probably need a look for Int literals.

This happens together with the other workers: FormVersion, Endpoint, Team, User, Member, CaseUpload and the Java runners. Whatever fetchTasks does with the range further down, such as computing progress steps or publishing updates, should be checked for integer arithmetic that assumed Int. A test should confirm that a Float range runs through runSync into fetchTasks unchanged, and that reported progress stays within the bounds given.